The release-history fetcher is hard to review and maintain. Its invoke method is full of meaningless locals such as obj, t, str, j2, arrayList3 and it4, so it is hard to tell which list holds known releases, which holds current channels and which value is the version code. It also reads a recovery flag on the store activity and a catalog instance, and neither is used. The class comment refers to a method that does not exist. Please make the code readable, with descriptive names and no dead references, while keeping every validation rule and result exactly as it is now.

ReleaseFetcher is a Function1 with two kinds. Kind 0 fetches a product's version history using the token passed to invoke. It requires schemaVersion 1 and at most 24 versions. It checks that each entry has exactly the expected keys and builds ReleaseHistoryEntry objects. It then cross-checks those entries against the known StoreApp releases for the product in the allowed channels of the group. Kind 1 reloads the verified apps and looks for one equal to the selected app, rebuilt with the selection's notes. The logic is dense, and names like arrayList, arrayList2, arrayList3, arrayList4, it3 through it6, string2, z, j2 and l make it almost unreadable. What these names mean is unclear. They say nothing about the role of each value.

Kind 0 also has two dead statements. It assigns MobileStoreActivity.recoveryDone to an AtomicBoolean local that is never read, and it assigns CatalogApi.instance to a local that is never read, because the history is fetched through the static readResponse and historyPath. The first one is the only reason this class imports AtomicBoolean and MobileStoreActivity, so it ties the fetcher to an activity for no purpose. I drop both statements and both imports. Reading a static field and the instance field has no side effect I rely on. Whether class initialization order matters here probably deserves a quick look, but nothing in this method depends on it. The class doc says the token is "the argument of k", and it should say invoke.

I rename by role and leave the structure alone. The invoke parameter becomes tokenArg. In kind 0 the values become token, product, group, versions, indices, entryJson and jsonKeys. The entry fields become versionName, versionCode, entryChannel, minSdk, releaseNotes and current. The collections become packageName, knownInGroup, knownByChannel, channelCodes, currentEntries and currentChannels. In the final loop the values become entry, knownRelease, code, version, index and observedAt. The time bound becomes latestAllowed, and its two remainder steps keep their arithmetic under the names remainder and positiveRemainder. In kind 1 the names become accessToken, verifiedApps, selected and appChannel.

The code suggests a more ambitious path: collapse the manual loops into streams, merge the repeated throw sites, or simplify the bound arithmetic. I don't take it. Those rewrites change evaluation order and exception types in ways that are easy to get wrong, and the goal is readability without any change in behavior. Keeping each loop and each condition one-to-one makes the rename easy to verify by eye. I also keep the strings given to Intrinsics checks as they are, such as "product", "group", "pkg" and "t", since they appear in error messages.

Every edge case has to come out the same. A schemaVersion other than 1 or more than 24 versions must still be rejected. A group outside stable and qa must still fail. Duplicate (channel, code) pairs must still fail. The set of current channels must still equal the known channel keys. The current entry must still match the known release's code, version, minSdk and notes exactly, with no observedAt. A past entry must still have a code below the known release and an observedAt within the bound. The exceptions that come out of the unchanged else branches must stay the same too. Kind 1 must still return Unit when it finds a match. Other classes such as ActionHandler, StoreChannelPrefs and ReleaseListBuilder are getting the same naming cleanup, so the style matches across them.

Tests should pin the observable contract rather than the names. A valid stable history should sort through ChainComparator. Each rejection condition above should throw. A current entry whose notes differ from the known release should be rejected. A past entry with a null observedAt, or one beyond the time bound, should fail. For kind 1, a verified app that differs from the selection only in notes should still match.